The schedule tab has two problems. The first time it gets a regime, the list and greeting can be built before the fragment knows which regime it is showing. The tab also stays registered with the regime, provider and client stores after its view is gone, so those stores keep calling it. The schedule should always reflect the current regime, and a tab should only hear the stores while its view is shown.

Today setRegime computes mTodaysGroups and mFutureGroups and calls refreshListView, and only after that assigns mRegime. The old comment admits the problem. A newly created adapter may count rows and build the greeting against the previous regime, which is null on the first call. Assigning mRegime at the top of setRegime fixes it, so the refresh sees the new value. Assigning it first also covers a null regime: mRegime becomes null even though nothing is refreshed. That part of the behaviour was already the same before.

The fragment observes RegimeStore, ProviderStore and ClientStore, and those stores outlive its view. I'll override onDestroyView and call deleteObserver on all three, after super. I could unregister later, in onDestroy, but the stores would then still call into a fragment whose views are gone. ContactFragment and ProgressFragment get the same unregistering. A test should switch tabs and check that countObservers on each store matches only the tab that is visible. Coming back to the schedule tab should register it again, which probably happens in onCreateView, though that still needs checking.